StartTest carries its own private code for running the app: a looper-idling helper and inline steps that read the splash's next started activity and build the Home screen from that intent. Other tests that need to go from the launcher to Home, or from one screen to the next, would have to copy this code. The wanted outcome is one shared way to advance the looper and follow a screen to the one it starts, reused by every test, so they all follow screens the same way.

Today StartTest defines a static idle(int seconds) that idles the main looper for that many seconds. In launcherReachesHomeWithHomeAndToolsTabs it launches the splash, idles 2 seconds, and takes getNextStartedActivity from the splash's shadow. It asserts that the intent targets NewTabMainActivity and that the splash is finishing, then builds NewTabMainActivity from that intent with setup() and idles 1 second. The new shared test helper AppRun already has the same idle, plus follow(Activity), which reads the next started intent, builds whatever activity class it names, sets it up and idles 1 second. So I import idle statically from AppRun and drop the local copy, along with its Looper and Duration imports. The manual intent-and-build steps become a call to AppRun.follow(splash), cast to NewTabMainActivity.

I considered keeping the explicit class-name assertion. But follow returns null when nothing was started, and builds the class named in the intent otherwise. A null result or a wrong activity then fails on the cast or on findViewById, which still pins the destination, though with a less direct message than the old assertEquals. I keep the assertion that the splash is finishing. I keep the checks that the bottom bar shows "Home" and then "Tools", since they are what the test exists to protect. The Intent and Robolectric imports may now be unused in this file, and I still need to check what else uses them.